When the expected answer ends in "?" or "!", a learner who types the same sentence without that mark is marked wrong: "Adın ne" fails against "Adın ne?". Leaving out the question or exclamation mark should be accepted, while a missing full stop should still fail.

Right now, whenever correctSentence ends in "?" or "!", the code cuts the last character off userAnswerStringValue unconditionally and trims it, then removes the mark from the correct sentence. If the learner already left the mark out, that cut eats a real letter, so "Adın ne" becomes "Adın n" and no longer matches "Adın ne". An empty answer would probably not survive it either, since the substring end becomes -1. The fix is to trim the user's last character only when it is itself "?" or "!". I keep the unconditional strip of the correct sentence's mark, and I leave the full-stop handling alone because it is a separate case.

The comment above the branch describes the old behaviour and needs rewriting. In the test, the method should be renamed to say that the end mark may be dropped but the full stop may not. "Adın ne" against "Adın ne?" should pass, "Adın ne ?" should still match itself, an empty answer against "Adın ne?" should fail rather than throw, and "Benim adım Ayşe" against "Benim adım Ayşe." should stay false.